The convert bottom sheet (BottomSheetConvert) closes when the user drags it and lets go, and the font choices in it are lost. A sheet that is dragged and released should settle back open, whether it settles expanded or collapsed. It should stay on screen with its choices intact until the user actually dismisses it or picks an option. Right now a small drag throws away the user's progress.

When the sheet's behavior settles after a drag, it probably passes through a state that the fragment treats as a dismissal. Its state callback most likely calls dismiss on some state other than STATE_HIDDEN, or it counts the collapsed state as closed. That still needs checking in BottomSheetConvert. The fix belongs in the callback. Only a true hide should close the sheet. Expanded and collapsed should leave both the dialog and the fragment alone. The other choice, making the sheet non-draggable or skipping the collapsed state, would change how the sheet feels to use. It would also not fix the callback logic. FragmentModalBottomSheetPost likely has the same pattern, so it gets the same treatment and a matching test.

The test hosts the sheet in a plain AppCompatActivity with an empty arguments bundle. It casts getDialog to BottomSheetDialog and drives getBehavior().setState through STATE_EXPANDED and then STATE_COLLAPSED. After each state it lets TestServer.run(500) flush pending work, then asserts that the dialog is still showing and the fragment is still added. Checking both catches a dismiss that hides the dialog. It also catches a fragment that gets removed while the window lingers.